On the book info screen, tapping the play-list link before any book has loaded crashes the app. When a book has no channel tag list, its outline, status, price and publish time are never filled in, so the fields keep showing stale text from an earlier book. The tap should do nothing until a book is loaded, and those fields should always reflect the current book.

The click listener in BookInfoView calls viewPager.setCurrentItem(1). viewPager is only assigned in updateBookInfoScreen when a non-null book arrives, so an earlier tap dereferences null. Moving to page 1 makes no sense without a loaded book, so I will guard the call and let the tap do nothing until then. The alternative of supplying the pager at construction would mean reworking how the view is wired, which is more than this fix needs.

In updateBookInfoScreen, the outline, status, price and time setters sit inside the getChannelTagList() != null block. Only the merge of content tags into the channel list depends on that list existing. I will close the block after the addAll, leave those setters unconditional, and drop the comment that described the old coupling. The other BookInfoView copy has the same structure and needs the same edit. A test should check that an early tap does not throw, and that a book with a null channel list still updates its outline and status fields.